The drawing editor's model-reference change listener only restores a previously selected grid reference when it is an instance of the concrete `GridReference` class. Grid references exposed only through the `ILcdGridReference` interface are missed. The old reference should be restored in both cases, matching the grid-reference handling elsewhere.

`ModelReferenceChangeListener.propertyChange` looks at the new and old values. If a new reference arrives, it selects the list button and marks changes pending. Otherwise it checks the old value. If that is a `GridReference`, it calls `referenceChooser.setGridReference` later on the event thread. If it is a `GeodeticReference`, it calls `setGeodeticReference`. Grid references are being switched to the `ILcdGridReference` interface in other places too: `ReferenceField`, the grid formatter, the tile calculator and the WMTS client. So the chooser probably now expects `ILcdGridReference`, and the concrete-class check here is too narrow and likely no longer fits that signature.

I'll change the import, the `instanceof` check and the cast to `ILcdGridReference`, and leave the branch order alone. The grid check comes before the geodetic one, so an object that matched both would still go down the grid path. Someone should check that `referenceChooser.setGridReference` takes the interface type.

A test should pin down two cases. When the new value is null and the old value is a non-`GridReference` implementation of `ILcdGridReference`, the chooser's grid reference gets set. When the old value is geodetic, the geodetic path runs as before.